The upgrade check reports that an upgrade is available whenever the installed and offered version names differ at any position, even when the installed version is newer. Users on a newer build get prompted to "upgrade" to an older one. Only genuinely newer versions should trigger it.

Today the loop in UpgradeHelper walks the dotted parts of curVersionNames and newVersionNames up to the shorter length. At the first part where the integers differ it sets canUpgrade to true, whichever way they differ. So 2.1 against 2.0 counts as an upgrade. After the loop, canUpgrade is also forced true whenever the current name has fewer parts, even if the loop already found the current version ahead. For example, 3 against 2.5 breaks at the first part and is still flagged.

I'll keep the compareTo result and set canUpgrade to compare < 0 at the first differing part. I'll hoist the index out of the loop so that the length rule applies only when every shared part matched (i == count). Tests should cover newer, older and equal versions, a prefix like 1.2 against 1.2.1, and a shorter current name that is actually ahead, like 3 against 2.5.